The list-row builder in the page entry factory chooses which row to create by comparing each template's ordinal to hard-coded numbers. The enum is being moved and reworked, so these numbers no longer reliably point at the templates they were meant for, and any added, removed or reordered constant silently sends templates down the wrong branch with no compile error. Templates should be matched by name, so each one keeps its intended row whatever the enum's order. The H9 hero also needs its own view model instead of the generic image-entry model, and the factory must keep compiling against the updated models.

Right now `createListEntryViewHolder` switches on `template.ordinal` with bare integers: 136 and 137 go to the CH1 channel holder, a long group goes to `createDefaultListRow`, 69, 68 and 73 build a STANDARD `ListEntryViewModel`, 139 and 140 build the DREPG list, 138 builds EPG4, and so on down to 147 for the C1 row. The comment above that block admits the danger itself: because these are ordinals, changing the enum moves templates into other branches with no compile error, and the lists must be kept in step by hand. `PageEntryTemplate` is now imported from the client UI package in at least one other file, so the enum is probably changing location and shape, and leaning on positions is no longer tenable.

The fix is to switch on the enum value itself and name each constant: CHD1 and CH1; P_1, P_2, T_1, T_2, B_1, B_2, S_1, S_2, TL_1, TL_2, D_5, D_6, D_7 for the default rows; SEARCH_SERIES, SEARCH_PLAYABLE and T_1_TA for the STANDARD search branch; DREPG5 and DREPG6; EPG4; EPG_1; T_3, B_3, S_3 for the DOUBLE branch; EPG3; CH2 and CHD2; LH_1, LH_2, LFH_1, LFH_2 for list headers; and C1. The bodies of every branch stay as they are. I could instead keep the integers and add a test asserting each ordinal, but that only detects drift rather than preventing it, and the hero builder in the same class already matches on constants like `PageEntryTemplate.H_9`, so matching by name brings the two builders into line.

Edge cases: the `when` is not exhaustive and keeps `else -> null`, so any template not named still yields no list holder, as before. CHD1 and CH1 remain in both builders; the comment in the hero builder says the hero creator runs first and handles them before the other builder is consulted, and I only reword that comment so it refers to the list creator instead of an "ordinal table". The DREPG branch keeps passing `template` straight to `getListConfigHelper` without the `getPageEntryTemplate` remap, and EPG4 keeps its own config path; those comments stay. The comment in the Ch2 branch that contrasted with "141" now names EPG3.

In the hero builder, H_9 currently gets an `ImageEntryViewModel`; it should get its own H9 model, built from the same page, page entry and content actions. The base item detail model is gaining helpers such as title, offers, share path, a profile-action relay and `isRowEntryValid`, which the H9 hero probably relies on, so `H9ViewHolder` will need checking to make sure it accepts the new model type. For H_10/H_11, `H10ViewModel` probably now exposes `text` as a Kotlin property, so the call becomes an assignment; only H_11 sets it to the page title, unchanged.

Other files must follow the enum's new package: the Java view holder import, plus any remaining references to the old location. The episodes list model change and the new large list mapper belong to the same move and need to compile alongside this, though they do not affect the factory's branching.

A test should build a row for each named template and assert the holder type it gets: for instance T_3 uses the DOUBLE row type, LH_1 goes to `LhViewHolder` while LFH_1 goes to `Lh2ViewHolder`, C1 goes through `createC1Row`, and an unlisted template returns null. It should also confirm H_9 receives the dedicated model and H_11 sets the page title while H_10 does not.